Several UI tests in the credit card repayment and auto-repay flows tick checkboxes by calling setChecked(true) directly, and they press radio buttons by calling performClick() on the view. The loan and deposit tests press their tab radio buttons the same way. None of this goes through the test harness's normal click path, so these steps don't behave the way a user's tap would. That makes the tests weaker than they look. All of these interactions should go through the same click mechanism the tests already use for buttons, so the steps exercise the real user path.

Right now the credit card tests get past the transfer-tips checkbox (cb_tran_tips) and the auto-repay agreement checkbox (agreee_checkbox) by casting the view to CheckBox and calling setChecked(true). The auto-repay flow picks the minimum-repay option by calling performClick() on m_lowwrepay_rb. The submit and agree buttons in the same tests already go through click(view(...)). Setting the checked state by hand skips whatever the harness's click helper does on top of a raw call, and it doesn't match how the rest of each test drives the screen. The direct performClick() has the same problem.

I'll replace each of these with click(view(home, id)). That makes the checkboxes and the radio button consistent with the buttons next to them. The CheckBox import is then unused, so it goes. I'm not keeping setChecked and adding a click afterwards, because the point is to drive the UI the way a user does, not to force state. One subtlety is that a click toggles, while setChecked(true) is idempotent. So this only works if each checkbox starts unchecked on the screen. The flows assume a fresh fragment, but I should still confirm the default checked state of cb_tran_tips and agreee_checkbox in their layouts. If one defaults to checked, the click would uncheck it and the submit would fail validation. The radio button has no such toggling concern.

The same pattern shows up in other test classes. The loan record test and the deposit fixed-to-current helper both call performClick() on onTop(home, R.id.rb_right_tab). Those should become click(onTop(...)) as well, so every test taps views the same way. I should also search the remaining test classes for any other setChecked or direct performClick calls that need the same treatment.

No new assertions are needed, because the existing ones already pin the behaviour down. The repay flows must still reach CrcdReplayEntryFragment. The missing-name case must still show the "please input" message and never send ts040701. The auto-repay flows must reach CrcdAutoBackFragment and then the success fragment, or the failure path. In the loan and deposit tests, the ts160301 and ts031201 requests must still be issued after the tab switch. If any of these starts failing, it probably points to a checkbox default or a click listener that the old direct calls were hiding, and that is worth knowing.